Loading the GATT schema for a device pid has two faults. If the downloaded response is malformed, for example not valid JSON, the background work throws and the waiting caller never gets a result. And when the pid changes, the schema cached for the previous pid can still be handed out for the new one, or a slow load for an old pid can overwrite the cache after a newer pid was requested. A failed load should return null, and only the latest pid's schema should be cached.

Right now, when a new pid comes in, the loader sets lastPid and fires BleHttpHelper.getSchema. In the IO block it parses the response with JSONObject, fetches the schema file and builds GNGattSchema. It writes that straight into mSchema, clears it to null if isInit() is false, and resumes the continuation. Nothing catches errors. If parsing throws or the file fetch throws, the coroutine dies before it.resume runs, so the caller stays suspended. Also, mSchema still holds the previous pid's schema while the new load runs. And a late result for an old pid can overwrite mSchema even though lastPid has moved on.

I clear mSchema to null as soon as lastPid changes, so the stale schema cannot be served. I wrap the whole parse-and-build sequence in a try/catch that logs through GNSmartLog.e and gives null. The uninitialised-bean check becomes a takeIf on isInit() inside the same expression, so the result ends up as either a ready schema or null. I only assign mSchema when lastPid still equals the pid this load was for. The caller always gets the load's own result, even when it is stale, because it did ask for that pid. Caching it would be the mistake. An alternative would be cancelling in-flight requests, but the callback API offers no handle for that, so the pid comparison is simpler.

Tests should check four things. A malformed response resumes with null and leaves mSchema null. An uninitialised bean gives null. Two overlapping loads where the older one finishes last leave mSchema holding the newer pid's schema. After a pid switch, the previous schema is never returned.